The downloads page code has several local names that are hard to read or misleading: a file id from the live-end confirmation dialog is called `execelFileId`, a local list is capitalised like a class (`LibraryList`), a parameter is misspelled as `entitieList`, and a plain local uses the field-style `m` prefix (`mFileItem`). Similar naming problems exist in the neighbouring library and player code. These names should be clear and follow normal Java conventions so the download, dialog and delete paths are easier to follow. Behaviour must not change in any way.

The downloads view reads the confirm-live-end dialog's file id in two places. One compares it with an incoming fileId and dismisses the dialog when they match. The other returns early on -1 before starting a download. Both store the id in a local called `execelFileId`. Nothing about that value relates to spreadsheets. It is the file attached to the live-end dialog, so I'll call it `liveFileId` in both places to keep them consistent. That makes the guard clauses read as what they are: "no file attached, nothing to do."

The background load of library items stores its result in `LibraryList`. An upper-case local looks like a type, which is confusing next to `DataBaseManager.LibraryItem` on the same line. I'll rename it to `libraryList` everywhere it is used in the loop that fills the downloaded list. That includes the `get(i)` call inside the `LibraryFileItem` constructor argument. The variable is declared final and captured by the `runOnUiThread` runnable. The rename doesn't affect that capture, but the final modifier has to stay. The filter on `mLocation` values 1, 2 and 5 stays exactly as written.

In `onPlaylistItemsRemove`, the parameter `entitieList` becomes `entityList`. Parameter names are not part of the override signature, so the interface declaration doesn't need to match. I still want to check that it reads consistently. In the delete loop, `mFileItem` is a local `final LibraryFileItem` captured by an anonymous `AsyncTask`. The `m` prefix suggests a field, so a reader could think it outlives the loop iteration. I'll rename it to `fileItem` and keep it final, because the `doInBackground` body reads `getFileAbsolutePath()` from it. The checks on `getMedialocation() != 0` and `deleteFile` stay as they are.

The real risk in a rename like this is shadowing or collision. Before settling on `liveFileId`, `libraryList` and `fileItem`, I need to confirm that none of them already exists as a field of the view or its base class, or as another local in the same method. A silent shadow would compile but could change which value an inner class reads. I'm also deliberately leaving the download start call exactly as it is. It calls `confirmLiveEndDialog.getFileId()` again instead of using the local. Switching it to the local would be a small logic edit, and this pass is meant to be renames only.

The same naming cleanup applies to related code in the same area. In the library layout, the banner list parameters become `bannerList`, the unclear `franMent` becomes `firstBanner`, and the quality callback parameter becomes `quality`. The class comment there now lists the pages in the order downloads, music and video. In the downloading adapter, `mTvLoginr` becomes `mTvLogin` and the trace string local becomes `trackName`. The adapter comment that cited a hard-coded line number now refers to "the bind below", so it won't go stale. The call to `showDownloadingProgress2` becomes `showDownloadingProgress`, so that method's declaration has to carry the new name too. In the player service, the loop local `videoItem` is actually a playlist item, so it becomes `playlistItem`. I'll grep for any leftover references once all the edits are in.

Since nothing is meant to behave differently, the main check is that everything compiles with the inner-class captures intact. Beyond that, any existing tests should still pass. They should cover the dialog being dismissed only when its id equals the given fileId, the -1 early returns on both paths, the downloaded list keeping only locations 1, 2 and 5, and file deletion happening only when the media location is non-zero and deleteFile is true.